When a text is typed in a chat and the chat is paused, the text is kept as that chat's draft. If the user then sends it, the sent text can come back in the input the next time that chat opens. A sent draft should not reappear.

From the test setup, pausing the chat screen probably saves whatever is in et_content as that chat's draft. Sending through ib_send then empties the input, but nothing seems to drop the saved draft. If the screen's later pause writes only a non-empty input, or skips writing when the input is empty, the stale draft stays behind. Reopening the same chat then probably fills the input with "see you at nine" again, so the user sees text they have already sent. The fix, which still needs a look in the draft-saving and send paths, is for an empty input at pause to clear the stored draft, or for a successful send to drop it.

The test should walk the user's path: sign in, open chat 30092, type, pause and resume so the draft is stored, send, dismiss any dialog, then pause, stop and destroy. After opening the same chat again and letting the main looper idle, et_content must read as the empty string.